The notice attachment download callback is hard to read and maintain. It extends a download base class with an unclear name. It overrides several methods that are all called `a`, and it logs through an unclear utility. A reader cannot tell which override is the start hook, which is success, which is progress and which is error. The class should use the download library's real callback type, the okhttp call/response types and the named lifecycle methods. The download, record, open and failure behaviour must stay exactly as it is now.

Right now the callback extends `b.j.a.c.c_2`, imports `f.M` and `f.i_2`, and overrides four methods all named `a`. Only their parameter lists tell them apart. One takes a request and does nothing. One takes the file, call and response: it dismisses loading, logs, saves `fileName` under `fileUrl` via `PrefStore.setAttachLocalPath`, and opens the file with `FileOpener`. One takes size, progress and speed and logs a truncated percentage. The last takes call, response and exception: it dismisses loading, shows `R.string.toast_download_failed` and calls the superclass. The overloaded `a` names hide which lifecycle step each one is.

I will switch the superclass to `com.lzy.okgo.callback.FileCallback` and the types to `okhttp3.Call`, `okhttp3.Response` and `com.lzy.okgo.request.BaseRequest`. I will rename the overrides to `onBefore`, `onSuccess`, `downloadProgress` and `onError`, and route logging through `lib.log.core.Logger.log`. This matches the sibling download callbacks, which move to the same names in the same pass. A wrapper or adapter would only add another layer over a library that already has these names.

Each override must match a real method of `FileCallback`. Otherwise `@Override` fails to compile, or a hook stops being called without any error. I keep the order inside `onError` as it is: dismiss, toast, then `super.onError`. Some siblings call super first, but I am not changing order here. The progress log keeps its `(int) (progress * 100)` truncation. A test should check three things. Success stores the path and opens the file. Failure dismisses loading and shows the toast. A simulated progress callback of 0.427 logs 42.